HTTP status checks across the SDK compare response codes against bare numbers such as 204, 401 and 400. This happens in AuthenticatorContext's response validation and authentication-info handling, and also in the enrollment callbacks and the token-refresh retry logic. A reader has to remember what each number means, and the numbers are easy to mistype. These comparisons should name the status they test so the intent is clear, with no change in behaviour.

In AuthenticatorContext, validateJsonResponse passes a response straight through when the raw code is 204. It also passes through a JSON or untyped response unless the code is 401. The authentication-info path reads and parses the body only when the code is not 204. All of these are literal integers. The JDK already has named constants for them in java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are plain ints with the same values, so swapping them in cannot change any comparison. I prefer them to a project-local constants class because they are standard and familiar to readers, and they need only one import per file. Nothing in the Android or okhttp path blocks their use. The same swap applies in the refresh-on-error function, the TOTP and signature enroll callbacks, and the token-refresh observer. A few other spots probably need a search for leftover literals.

While touching the authentication-info call, I drop the redundant (Response) cast on the AuthenticationInfoTask result. It should compile as long as the task's result type is already Response, and I still need to confirm that. No test should change. The existing tests for 204 pass-through, 401 rejection and 400 error parsing should still pass unchanged. That confirms the mapping is one-to-one.